The in-app browser screen no longer builds against the reorganised shared code. The constants class it reads the server base address from has moved to the config package, and the base is now a plain field rather than a constant. The separate URL and string helpers it imports have been merged into one shared string helper. The sibling screens have stopped using R2 ids for view binding. The browser screen needs to follow suit: same behaviour (relative links get the server base, the JS bridge messages still round-trip, back navigation works), but compiling against the current shared libraries.

Right now the browser activity imports AppConstants from com.cynetor.core, UrlUtils from com.cynetor.core.livebus and StringUtils from dc.core.util. In launchWithOptions, when systemBrowser is set and the url is not already a full url according to UrlUtils.isAnyUrl, it builds the address with StringUtils.concat(AppConstants.BASE_URL, url) and fires an ACTION_VIEW intent. The ButterKnife bindings for layout_title, tv_title, tv_close and tv_more use R2 ids. The LiveDataBus calls and the back-press cleanup go through methods named a and a method b on a class named a_2. It is unclear what those are meant to be, and nothing about them reads as a real API.

The root cause is that the surrounding code has moved on. DeepLinkHandler and BaseApi now take StringUtils from com.cynetor.livebus and use its isAnyUrl and concat. The constants live in com.cynetor.config.AppConstants, which extends AppConfig and exposes a mutable static baseUrl instead of BASE_URL. UserDetailActivity and CompanyDetailActivity have dropped R2 in favour of R. This activity still points at the old locations, so it cannot stay as it is.

I'll switch the imports to the config AppConstants and the livebus StringUtils, and use isAnyUrl and concat from that one class. I could keep a separate URL helper next to it, but DeepLinkHandler already settled on StringUtils.isAnyUrl, so a second helper would just split the same check in two. The concat used here probably comes from BaseStringUtils, which the shared StringUtils seems to build on; that needs a quick check. That concat skips null parts. Since baseUrl starts out as "", a relative url launched before the base is set would reach ACTION_VIEW with no host at all. That is start-up behaviour and outside this screen, but worth knowing. The javadoc on launchWithOptions also has to say baseUrl instead of BASE_URL.

For the bus I'll use the channel's observe(this, ...) in the setup that subscribes handleBrowserSend. I'll use post(...) in the two bridge replies that send the jsCallback, the JSON root string and the ResultCallback. I still need to confirm that the channel type returned by getChannel has exactly those methods with those parameter shapes. The same goes for the back path: after super.onBackPressed, when the first fragment isn't a BaseBrowserFragment or can't go back, I'll call ActivityCompat.finishAfterTransition(this) in place of the unclear a_2.b.

The R2 to R switch needs care. ButterKnife annotations need compile-time constants, and in library modules R ids are not final, which is the usual reason R2 exists. The sibling activities made the same switch, so the build setup is presumably ready for it. Still, I want to check that this module's R.id fields are constants before relying on it. onViewClicked already compares view.getId() against R.id.tv_close, so after the switch the annotations and the body will use the same ids. The comment noting that the bound fields stay null until applyContent runs still holds.

Other files that import the old AppConstants, UrlUtils or dc.core.util.StringUtils probably need the same treatment and should be searched for. For tests, I want to pin down these cases. A relative url with systemBrowser gets baseUrl prepended, and a full http or https url passes through unchanged. A null or empty url does nothing. The intent carries no activity class. A message posted on "browserSend" by sendRivalIdList or sendAreaSelect reaches handleBrowserSend while the activity is alive. Back press goes back in the web page when it can and finishes the activity when it can't.